The card item color lambdas in app.telrania, such as BorderColorForState, are written against types and methods with unclear short names: h_2 for the composer, f and G for group calls, n for reading a composition local, and l_2/p_2 as the lambda base and interface. Nobody can tell at a glance that these are Compose runtime calls or check that groups are balanced. We want these classes written against the real Compose runtime and Kotlin function types, matching the other UI files being moved over. The color each item gets must not change.

Today BorderColorForState extends l_2 and implements p_2, and its invoke casts the first argument to h_2. It then calls f with an integer key, opens a nested f(2073834885) group, reads AppColors through n(AppThemeLocals.appColors), and closes each group with G. Despite its name, it returns the background color for the item wrapped in s_2. The branches map Welcome to welcomeColor, CashbackAmount and TortillaAmount both to cashbackColor, CashbackTier to cashbackTierColor, VisitAmount to visitColor, TopCategory to neutralColor, and Offer to offerColor. Any other state opens and closes a group and then throws sq.c_2. There is also a local groupMarker assigned from e0_2.a_5 that is never read.

The trouble is readability, not behavior. A comment in invoke already explains that f/G must pair on every path, but with single-letter names a reader has to trust that comment. These calls are the Compose composer API, so I want them written that way: Composer for h_2, startReplaceableGroup for f, endReplaceableGroup for G, and consume for n. The base class and interface become kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, because that is what a two-argument composable lambda taking composer and changed flags is. ColorForState gets the same treatment, and the card balance TermsKt and the goal UI file are moving to Composer, Modifier, Unit and the rest, so this class should match them.

I am keeping this a rename. I could also rename the class so the name says "background", or fold the seven nearly identical branches into a single consume with a when over the state. Both are tempting because the branches repeat the same inner 2073834885 group. But the group keys, such as -1219560908 and -1934767857, are tied to this exact call structure. Changing the shape changes the composer's group layout, and callers elsewhere refer to the class name. So I keep every key, every nesting level and the branch order, and I swap only the names. I drop the unused groupMarker local, since it has no effect and its type e0_2.b would be the only reason to keep the s0.e0_2 import. The s0.h_2 import goes away as well.

The fallback branch needs care. It still has to open and close its group before throwing sq.c_2, and I leave that exception type and j1.s_2 as the return wrapper alone. Those are outside what I am renaming now and probably need their own look later. The changed argument is still read through intValue() and then ignored, and I keep that as it is. CashbackAmount and TortillaAmount must still share cashbackColor.

Other code is affected. Anything that constructs BorderColorForState or calls invoke relies on it being a Function2 over a Composer. Because the other files are moving to the real Composer at the same time, the types should line up, but I still need to check the call sites for any place that passes or casts to h_2. I should also confirm that Composer.consume accepts whatever type AppThemeLocals.appColors has. The other files import ProvidableCompositionLocal, so it is probably one, but it needs a look.

A test should pin down the mapping from each TelraNiaItem subtype to its AppColors field, using a theme where the colors are distinct so that the shared cashbackColor for two types is visible. It should also cover unknown states throwing. Ideally it runs inside a composition, so that any imbalance in start and end group calls would surface as a composer error rather than pass silently.